Menu rows built for the up-next list fail to compile: passing a boolean to mark entries that should show a description lands on the integer string-resource field. The menu item model also needs to describe selected, arrow and theme-dependent icon states for richer popup menus.

Right now ItemMenu takes contentUsing as an Int string resource, defaulting to R.string.for_using, and isShowDes as a mutable Boolean constructor property. UpNextAdapter passes contentUsing = true for favourites and playlist, which is a type mismatch; the intent was clearly to flag the description. I'll fix the callers to use a named boolean, and at the same time extend the constructor with isSelected, isShowArrow and isDrawableDependsOnTheme, all defaulting to false so existing call sites keep compiling.

I'm turning the description flag into a plain showDes constructor parameter that seeds a var isShowDes in the body. Adapters probably still assign isShowDes at runtime, so the property stays mutable and keeps its name. Other constructions of ItemMenu that pass isShowDes by name will need to switch to showDes; I still need to look through them. A test should check that showDes = true yields isShowDes true and that the new flags default to false.